TourWebDialog looks up its layout and views through separate id-holder classes, res.LayoutIds and res.ViewIds, instead of the app's generated R class. Other dialogs are moving to R, and this one should do the same, so resource references in the project are consistent.

Right now TourWebDialog builds its dialog with customView(LayoutIds.dialog_web, false). It then finds the WebView and the close button through ViewIds.web_view and ViewIds.web_close_button. All of these come from the res package holders. Other dialogs in the project are being pointed at com.MelnoVel.app.R, including TipDialog, which uses the same res holders. So this file should reference R.layout.dialog_web, R.id.web_view and R.id.web_close_button directly. Going through the standard R class means the ids are the ones the build generates, and there is no parallel id list to keep in sync. Keeping these holders for this one file would leave the project half-migrated.

The dialog's behaviour stays the same: a new dialog on every call, the null check on the custom view, zero padding, WebViewHelper configuration, loading the URL, and the close-click wiring. I still need to confirm that the layout actually declares web_view and web_close_button under those names. I also need to check whether anything else still imports res.LayoutIds or res.ViewIds before those holders can go. A test should open the dialog and check that the custom view inflates, the WebView loads the given URL, and the close button dismisses the dialog.